In the template detail screen, tapping confirm in the add-signer popup with no signer row selected still closes the popup and starts the signing flow. It uses sign type 0 (electronic signature) and whatever signer fields were left from earlier. Confirm with no selection should do nothing, and the popup should stay open. Separately, the file-writing code flushes its writers but never closes them.

The confirm click handler loops over currentUnitList. For the row with isSelected set, it copies result, suggestion and sign_type into fields. The comment admits that when no row is selected, signType stays 0 and the sign fields keep their old values. The handler then always calls pw_add_people.dismiss() and branches on signType. So an empty selection goes into the electronic-signature path with stale data. I'll keep a flag that is set inside the selected branch. When it is still false after the loop, I return before dismiss, so the popup stays open and the user can pick a row. I could instead check that result or suggestion is non-null. That fails because those fields can still hold values from an earlier pick. I'll also update the comment to match.

Two places write through bw: one earlier in the file, and one that calls submitData() right after writing. Both call flush but never close. I'll add bw.close() after flush in each. This still leaks if an exception is thrown before close; try-with-resources would be a larger change. For testing: confirm with nothing selected keeps the popup open and starts no signing. Selecting a photo-mode row still leads to the photo flow.